The calculator callbacks write the server's calculation id into the page's title. That mixes an internal identifier with a display field, so a later save or lookup can't count on having the id. The id should be stored on the page as its own value, and the title should keep its meaning.

Today IrrNormalCalculateCallback treats code 0 as success. It then writes getData().getCalculationId() into page.title, plays the Calculate sound and hands getData().getResult() to page.bottomView.showResult. The same pattern appears in the loan, leasing, compound interest, dream fund, provident fund and combined housing callbacks. The problem is that title is being overloaded to carry an identifier. A dedicated calculationId field on CalculatorPage expresses the intent and lets the page keep a real title. A new CalculationAddRes, which also returns a calculationId, suggests the stored id will be needed for a save flow. Probably the page declaration and any readers of title need updating too, which I still need to check.

ToastUtils has also moved to app.util, so every callback's import changes with it. I'll keep success handling and ordering as they are and only change where the id lands. The failure path still plays the Error sound and toasts the message without touching the id. getData() stays unchecked after code 0. A test should check that a successful response sets page.calculationId and leaves title alone, and that a failed response leaves the previous calculationId untouched.